Animated invisible bodies, such as moving platforms and doors, do not behave correctly. When a keyframe animation starts, the body stays pinned in place. A scripted move with dx, dy and a frame count either never starts or never stops. When the body is snapped back to its logical position, it ends up at the mirror of its rotation. The physics calls in this class also use short, meaningless accessor names, which makes it hard to reason about. Animated and scripted bodies should move for the intended duration, stop cleanly and keep their angle, and the physics code should be readable.

Right now `tick()` calls `applyMotion()` only when `isMoving` is true. Otherwise it zeroes linear and angular velocity every frame. `onAnimationStart` creates the ghost body but never sets `isMoving`. So the velocity that the keyframe step callback computes from `PositionTrack` deltas is overwritten on the next tick, and the animation never moves the body. The scripted move path has the same gap. It divides `sx`/`sy` by `frames`, scales by 120 and 0.01, and stores the result in `velocity`. It never marks the body as moving, and nothing would stop it if it did. I plan to set `isMoving = true` at animation start. `DoorPlatform` needs the same in its start hook, which now overrides `onAnimationStart` rather than `onSpawn`.

For the scripted move I want a bounded run rather than an open-ended velocity. The comment's model is 120 frames per second, two frames per update, so I convert `frames` into a tick count, `Math.max(1, frames/2)`, stored in a new `moveTimer` field. In `tick()`, while moving, I decrement it after `applyMotion()`, and when it reaches zero I call `syncBody()`. `syncBody()` already does the full stop: it places the body at the current pixel position, zeroes linear velocity and `angularSpeed`, wakes the body, and clears `isMoving`. I could add a separate stop routine or compare against an elapsed frame count, but reusing `syncBody()` keeps one way of coming to rest. The `moveTimer > 0` guard leaves keyframe-driven motion and `applyVelocity` motion alone, since those never set the timer.

The timer has edge cases. A one-frame move gives `frames/2 == 0`, so the `max(1, …)` floor guarantees at least one tick of motion. Odd counts round down, so a 5-frame move runs for 2 ticks. That is within a frame of the intent and matches the two-frames-per-update model. I start the timer only when `frames > 0`. Without that guard, a missing `frames`, which `optInt` returns as 0, would set a motion flag with a one-tick timer and an infinite or NaN velocity.

`syncBody()` has a separate sign bug. `update()` derives `rotation` as the negated body angle converted to degrees, but `syncBody()` writes `rotation*0.017453292f` straight back as radians. Every sync therefore mirrors the angle. `rotate()` already negates its degrees before writing. I negate in `syncBody()` too, so that converting to degrees and back returns the same angle.

While I'm here I am moving the physics calls to the readable Box2D names: `getUserData`, `getFixtureList`, `setFilterData`, `setRestitution`, `getPosition`, `getAngle`, `setLinearVelocity`, `setAngularVelocity`, `setTransform`, `setAwake` and `setGravityScale`. `Transform3D`'s `posX`/`posY` become `x`/`y`. That rename reaches every body class, including `DoorPlatform`, `TerrainBody` and `InvisibleFreeBody`, and probably more that use these accessors. `DoorPlatform`'s keyframe callback also moves to `onKeyframeStep` with an `AnimationTrack`, so any other subclasses overriding the old hook names still need a look.

Tests should check four things. A keyframe animation actually changes the body position between ticks. A scripted move of N frames runs for `max(1, N/2)` ticks, then leaves the body awake, with zero velocity and `isMoving` false. A one-frame move still runs one tick. Calling `syncBody()` after `update()` keeps `getAngle()` unchanged for a nonzero rotation. Idle bodies should keep getting zero velocity each tick as before.